The video creation screen's export parameters live behind a generic cache-store abstraction with setter-style calls. Camera cleanup goes through a separate releaser helper. This indirection makes export data awkward to read and update, for example the additional export data and the selected cover URI. I want the view model and activity to work on a dedicated export-parameters holder with plain properties, and the camera/SDK to be torn down directly when the view model is cleared.

Today `VideoCreationViewModel` takes `exportParamsHolder` typed as `CacheStore`, which the DI module binds to `CacheStoreImpl(get())`. In `onCleared` it calls `CameraReleaser.release(sdkManager)` and then unregisters the media content observer. When preparing export it reads `exportParamsHolder.params`, throws an `IllegalStateException` with "Export params is null" if that is missing, and calls `setAdditionalExportData(extra)`. The activity updates the cover through `getEditorSessionHolder().getSession()?.updateCoverUri(coverUri)`. That is a second path to the same export state.

I'm replacing the `CacheStore` type with a concrete `ExportParamsHolder`, registered as a plain `single { ExportParamsHolder() }` with no dependencies. Its `params` exposes mutable properties, so the view model assigns `additionalExportData = extra` and the activity sets `params?.coverUri` directly. I drop the releaser wrapper and call `sdkManager.destroy()` myself. That should be equivalent, but I still need to check that the old helper did nothing extra. Other injection sites that asked for `CacheStore` probably need updating as well. A test should confirm three things: selecting a cover and then exporting carries the new URI and the extra data, export still throws when `params` is null, and clearing the view model destroys the SDK manager once.